The support tickets screen doesn't get its view models from the Hilt factory the way the managers list does. Only the managers list wires this in, by hand. The notifications inbox, support tickets and managers list should all get their view models through Hilt in one shared, consistent way, so these screens stop being wired differently.

SupportFragment currently extends app.bottomsheet.BaseFragment with its binding type. NotificationsFragment does the same. ManagersFragment overrides defaultViewModelProviderFactory inline to route through DefaultViewModelFactories.getFragmentFactory. The support and notifications screens probably fall back to the plain default factory. Copying that override into each screen would work, but it spreads the same boilerplate around. Hilt's factory lookup also needs a component manager to resolve against. So I'm adding a shared abstract subclass of BaseFragment that implements GeneratedComponentManager. It lazily creates a FragmentComponentManager using double-checked locking on a volatile field, and it makes getDefaultViewModelProviderFactory final.

SupportFragment only has to switch its import and superclass. The binding generic stays the same, so the rest of the class is untouched. NotificationsFragment and ManagersFragment get the same switch, and ManagersFragment drops its inline override. The override is final, so a subclass that still defines its own would fail to compile. Any remaining ones need a look. A test should confirm that view models created by viewModels() in SupportFragment come from the Hilt factory and resolve their injected dependencies.